The new-word screen sorts saved words into "3 days", "7 days" and "1 month" buckets. It writes the length of a day out by hand as a chain of multiplications each time. I want it to use the project's shared one-day-in-milliseconds value instead, so the length of a day is defined in one place and overflow mistakes are less likely.

In NewWordActivity, the bucket boundaries days3, days7 and month1 come from todayZeroTime minus 1000 * 60 * 60 * 24 times 2L, 6L and 29L. The comment notes that a day's worth of milliseconds times 29 is above Int's maximum. So these expressions are only correct because the trailing L is the multiplier that widens the product to Long. That is fragile, and the same literal probably appears elsewhere in the project. I'll import Time1day_ms from com.nordetro and write Time1day_ms * 2L and so on. The bucket meaning stays the same: today plus the two, six or twenty-nine days before it.

I still need to check how Time1day_ms is declared. If it is an Int, the * 29L factor keeps the arithmetic in Long, but declaring it as a Long would be safer. Other places that repeat the literal may change to use it too. A test should pin the boundaries: month1 equals todayZeroTime minus 29 days' worth of milliseconds with no overflow, and a word saved exactly at days3 still lands in the 3-day bucket.